In BackOfficeActivity and its sibling activities, the broadcast receiver's action variable and the boolean parameter of showInternetDialog go by different names in each screen. Several of those names, such as isRestartAfterReceived, don't say what the value means. The names should be consistent and descriptive so the shared internet-dialog code is easier to read and maintain.

In this activity, serviceBroadcastReceiver reads the "action" extra into a variable called actionReceived and switches on it. The other activities read the same extra but call it evt, broadcastCode and so on. showInternetDialog takes a boolean called isRestartAfterReceived, while the sibling screens use isPrint, cancel, isPopup, isTerminatedApp and others for what is probably the same connectivity flag. None of these names say what the flag means. I'm renaming the local variable to action so it matches the extra key, and the parameter to isConnected, using the same pair in every activity.

This is a pure rename with no change in behaviour. Java call sites pass the boolean by position, so callers need no edits. I still need to check that any use of the old parameter name inside the method body is renamed too, so the code compiles. A test only needs to confirm that the build succeeds and that the MSG_ON_INTERNET_GONE handling still works as before.